Playlist data in the binding and view-model code is typed with unclear short names such as `g.b.u0` and `app.realm.u0`. That makes it hard to see that it is Realm's list of playlists. The code should refer to Realm's real collection types, so that the types read clearly and match the library the data comes from.

Today `EditPlaylistAddFromUserDetailBinding` declares `onChangePlaylists` as taking `c.l.i_2<g.b.u0<Playlist>>`. Inside `executeBindings` it declares the `artwork` local as `g.b.u0<Playlist>` and the observable local with the same wrapped type. The meaning of `u0` is unclear from its name, but the view models that feed these bindings hold Realm playlist lists. I want the binding to say `io.realm.RealmList<Playlist>` so the signature and locals match the collection being observed. I am changing only the type arguments. The flag handling, the `i != 0` check and the locking stay as they are.

This has to be done in every place at once. The view models (`OfficialPlaylistersViewModel`, `MoodDetailViewModel`, `MoodOfficialPlaylistsViewModel`, `TrackAppearsOnPlaylistsPresenter`) and the other bindings need the same change. Where `d1` appears, it becomes `RealmResults`. If any place is missed, the generic types stop lining up and the build fails. I also need to check whether any code still imports `g.b.u0`. A clean compile plus the existing binding tests that observe playlist changes are enough to confirm nothing changed in behaviour.